The article wrapper's view events have been reworked, and the old dismiss event is gone. The mapper that turns view events into store events still expects it, so the wrapper no longer builds and the back-press path never reaches the store. The event that replaces dismiss needs to trigger the store's back-press handling again.

StateMapper is a `when` over ArticleWrapperEvent. Each view event maps to one ArticleWrapperContract.Event, and the comment above the branches says the mapping decides which store event fires. Today `ArticleWrapperEvent.Dismiss` maps to `ArticleWrapperContract.Event.BackPressed`. The view event type probably no longer has Dismiss and now has `OnContextBound` in that slot. The stale branch then refers to a case that does not exist. And if the `when` is required to cover every case, the new one is unhandled.

The smallest fix is to point `OnContextBound` at `BackPressed` and keep every other branch exactly as it is. The other pairings look odd to me, for example Back going to ToggleMode, but changing them would change behaviour beyond this rework. I still need to check where the fragment emits `OnContextBound` so the timing of the back press makes sense. A test should check that `OnContextBound` maps to `BackPressed`, and that Retry, Back, Refresh, Reload and Resume still map to the same events as before.